The policy screen still gets its translation service and its legal PDF file-name helper through lookups that the rest of the app no longer uses. It should use the current providers, so that its dialog texts and cached PDF names match everywhere else.

Today, when the presenter takes its fallback branch, it fetches an i18n service from ServiceLocator and translates the alert title, message and OK label from their keys. When a legal PDF link is cached, it asks a legal PDF helper on ServiceLocator for the file name. It then checks whether that file already exists in cacheDir. Those lookups are being reorganised elsewhere. Translations now come from the locator's translations accessor. PDF naming belongs to the legal requirements manager on the app components object. I repoint both call sites there rather than keep the old accessors alive as pass-throughs, so naming and translation logic each live in one place.

The main risk is the file name. generatePdfName has to give exactly the name used when the PDF is downloaded. Otherwise pdfFile.exists() misses and the cached copy is ignored. The qualifier in front of AppComponents is unclear, so I need to confirm it resolves to the same instance the downloader uses. A test should check that, for a given link, the generated name finds the cached file, and that the three dialog keys still translate to the same strings.